When a match starts with more than one player online, the "game has started" broadcast and the start sound repeat once for every player. Everyone should see the configured start message once and hear the start sound once, whatever the player count.

When the countdown finishes with enough players, the code loops over the players. For each one it teleports them, clears Main.canStart, sets Gamelistener.start, sets the state to IN_GAME and maybe hands out a compass. The same loop body also reads main.gameMessage from the config, translates its '&' colour codes, broadcasts it and calls note(). So with two players the broadcast goes out twice, and note() probably sounds to everyone each time. The message and sound belong to the match, not to one player.

I'll move those four statements out of the loop so they run once, after every player is teleported. They stay inside the enough-players branch, so the "Timer Reset" path is untouched. The flag and state assignments stay per player because repeating them does no harm. A test should start a match with alice and bob online. It should check the start broadcast appears exactly once, and that alice hears NOTE_PIANO seven times: six from the countdown plus one at the start.